The live toolbar binding stores and reads its view model through a field named differently from the one its base binding declares. The toolbar should keep and use the view model through the base binding's field, so setting a model actually drives the tag and selected-topic views.

Right now setViewModel assigns `this.viewModel`, and executeBindings reads `this.viewModel` into a local before checking the tag and selected-topic LiveData. The base binding probably declares the field as `mViewModel`, so these accesses refer to a name that no longer lines up with the parent. That either fails to compile or splits the model across two fields, leaving anything that reads the base field stale. I'll point both the write in the setter and the read in executeBindings at `mViewModel`. Changing only one would leave the setter and the binding pass reading different fields.

I could rename the base field back instead. But other subclasses and accessors probably rely on its current name, and the sibling bindings are each being aligned to whatever their own base declares. I'll keep the existing order: the field is written before the 0x4 dirty bit is set inside the synchronized block. That way a pass that sees 0x4 reads the new model. A test should set a view model, run pending bindings, and check that the tag text and topic state follow it, including when the model is set to null.